The stats content provider misbehaves in several ways. When insert finds that a row already exists and updates it, the URI it returns carries the number of rows changed instead of the row's id. Every returned URI is also built under "draws" rather than "stats". Delete and update on a single-id URI that also pass a selection can match the wrong rows if the selection contains OR. And if bulkInsert throws partway through, the database transaction is never ended. All of these should behave correctly.

In insert, id starts as a long and holds the result of insertOrThrow. When that throws SQLiteException, the fallback assigns the return value of sqlDB.update to id. That value is the count of affected rows, typically 1, so the URI points at the wrong row. The path is hard-coded as "draws", which looks like it was copied from another provider. I am turning id into a String. On success it is the stringified insertOrThrow result. On fallback it is values.get("_id").toString(), the same key the update already uses in its where clause. The existing comment already says the caller must supply "_id" for this path, so I add no new null handling. A null "_id" would already fail when the update's where arguments are built.

In delete and update, the single-id branch builds "_id = ? and " + selection. Because AND binds tighter than OR, a selection like "a = ? or b = ?" escapes the id restriction. Wrapping the caller's selection in parentheses keeps the id check on the whole expression. The arguments from prependId do not change, since the placeholder order is the same.

bulkInsert calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception the per-row try does not handle skips endTransaction and leaves the database locked in the transaction. The standard pattern is try around the loop and setTransactionSuccessful, with endTransaction in finally. Tests should check that inserting an existing _id returns "stats/<that id>". They should check that an id URI with an OR selection deletes or updates only that row. They should also check that a failing bulk insert still ends the transaction so later writes succeed.